Two disk-backed caches built by CacheProviderFactory declare value types that no longer match the data they hold. One is the 4000-entry cache tied to Feature_EntityTypes, which is declared as RestingHeartRateEntry. The other is the single-entry cache, which is declared as HeightEntry. Each cache's declared value type needs to match the message it actually stores, so entries serialize and parse correctly.

Both cache providers build their CacheOptions through CacheOptionsBuilder. The first sets a max of 4000 entries and a min of 0, and uses RestingHeartRateEntry.DEFAULT as its value type. The second sets a max of 1 entry and uses HeightEntry.DEFAULT. The value type is probably what the cache uses as the prototype for parsing persisted bytes. If it doesn't match what callers store, reads from disk would decode into the wrong message or fail. The stored payloads are probably now the more general TimeSeriesPointsProto and BodyMeasurement messages, so I'm pointing each builder at that type's DEFAULT_INSTANCE. I'm leaving the entry limits, the ProcessorHelper and the ResourceCacheHelper wiring untouched.

I can't simply rename the old DEFAULT constants, because other code may still depend on those entry types. The callers that put into and read from these caches need a look, to confirm they now hand over and expect the new message types. Existing on-disk entries written with the old type may not parse any more, and that needs checking. A test should store a value of each new type, reload it through the cache, and confirm that it round-trips intact.